The delete-browsing confirmation dialog still goes through an unclear in-project color helper and a bare dialog field. It should use the standard AndroidX helpers, like the rest of the codebase now does, and keep its orange buttons and black background.

In M(), DeleteBrowsingConfirmationDialogFragment casts the field s0 to k_2. If that is non-null, it colors the positive and negative buttons orange through ContextColors.getColor(S(), ...) and sets the window background to black. The other classes in this sweep are dropping their ContextColors variants for androidx.core.content.ContextCompat, so this fragment should follow. s0 is an unclear name. The dialog-fragment accessor getDialog() probably returns the same dialog, which states the intent better. I still need to confirm that p_2 extends a DialogFragment where getDialog() is available and returns that field.

The null check has to stay. Styling is skipped when there is no dialog yet, and the comment should say getDialog() instead of s0. ContextCompat.getColor takes the same arguments, so the colors should not change. I also need to check that the compat.ContextColors import has no other users before removing it. A test should show that the dialog, once started, has orange positive and negative buttons and a black background, and that M() does not crash when no dialog exists.